The SOS alarm presenter no longer matches the service and base-presenter API the rest of the app now uses, so it stands out and probably does not build. Its account request, its subscriptions on the returned streams, its analytics calls and its location-or-permission check all use older names. The presenter should use the current API the way the other presenters do, while the SOS status refresh, the alarm send, the demo completion and the event names behave as before.

This presenter still calls service.fetchUserAccount(). It attaches handlers through a method named e, which is an unclear name, where the other presenters use subscribe. It reports analytics through trackEvent. hasLocationOrPermission still asks service.isTutorialDone(). The other presenters are being moved to requestAccountFromApi(), subscribe(...), logEvent(...) and isSubscribed(). This file is the odd one out, so the fix is to make it follow the same convention rather than keep a compatibility layer for the old names.

In subscribeSosStatus I swap in requestAccountFromApi() and subscribe with the same onSosStatusLoaded and onSosStatusError handlers. In the send path, sendAlarmData keeps its name and arguments, and only the subscription call changes. trackEvent becomes logEvent everywhere with the event strings unchanged: "sos_alr_loc_snd_srt", "sos_alr_loc_snd_suc" and "dem_sos_com". The paired service.logEvent calls with their " | srt" and " | suc" strings stay as they are. The isGpsEnabled fallback in hasLocationOrPermission is untouched. completeSosDemo still calls service.setPaidStatus(true). After a successful send, onSosSent still clears loading and calls subscribeSosStatus again.

Other callers of the old service names, including a second presenter with the same class name but a different view type, need the same rename, and I still need to check that nothing else in the module uses the old names. A test should check three things. First, the account request is subscribed and routed to the loaded and error handlers. Second, a successful send logs both events and then refreshes the status. Third, hasLocationOrPermission returns true when isSubscribed() is true even if GPS is off.